The rewards and redeem screens each read feature flags and reward-type labels through their own package-local FeatureFlags helpers and through a separate AppFeatureFlags object. The result is several competing sources of truth, and the same label can come out differently on different screens. The Dalri redeem screen should read every flag from the shared core.config.FeatureFlags. It should get its PulseCash and Maritz Credits labels from one common place that the other rewards screens also use. Which redeem options appear, in what order, and how store clicks behave should not change.

Right now DalriRoViewModel imports a FeatureFlags that lives under the rewards fragment package. From it the view model takes the PulseCash and Maritz Credits labels, through getRewardsLabel, and the gates isMaritzCreditsEnabled(), isMaritzStoreEnabled() and isStoreEnabled(). It also reads AppFeatureFlags.mobileFeatureFlags for the store, gift card, contributions-offering and HAC options. So one screen depends on two flag holders. The same pattern repeats across the other rewards view models and fragments, each with its own FeatureFlags copy and its own label method name: getRewardsLabel, getRewardTypeName, getRewardsTypeLabel, getString, RewardsUtil.getRewardTypeName. This duplication is what I want to remove.

Labels need a single shared helper that only needs a Context. It maps POINTS to R.string.points, MARITZ_CREDITS to R.string.credits, PULSE_CASH to R.string.pulse_cash, and every other type to an empty string. Every screen that builds a reward label from a Context should call it. I'm not going to move labels into core.config.FeatureFlags. That object holds process-wide mutable flag state, and a string formatter doesn't belong there. I also don't want to reuse a view-model method such as RewardsWalletViewModel.getRewardTypeLabel, because these callers hold only a Context. The old package-local getRewardsLabel may have given different text, for example a sponsor-configured name. I need to check each old implementation so I know whether any screen's wording changes.

For flags, DalriRoViewModel will import core.config.FeatureFlags. The Maritz checks become property reads, isMaritzCreditsEnabled and isMaritzStoreEnabled. The mobile feature toggles come from FeatureFlags.features, which is the Features model that core.config now imports. The store click handler keeps calling FeatureFlags.isStoreEnabled(). That keeps the documented split in place: the store option is listed when features.store is true, but a click only navigates when isStoreEnabled() also holds. I'll update the comment to name features.store. The AppFeatureFlags import goes away.

On edge cases: every flag in core.config.FeatureFlags starts false and every list starts empty until something assigns it, so I need to confirm that features and the Maritz/PulseCash booleans are really populated before this screen reads them. If they aren't, the Maritz section and most redeem options would quietly disappear. Several options use the `?.x == true` null-safe pattern, so a null features object hides those options without crashing, the same as a null mobileFeatureFlags did before. The Maritz option's total balance logic doesn't change. Null wallet entries are dropped, a null amount counts as 0, and with no V2 wallets the total is 0, so the option stays hidden. Options still appear in the order they are added.

The same migration has to happen in the other screens: AlroZoViewModel and AlroZoFragment for the points title and header, VirginStoreViewModel for the points name and isPulseCashEnabled, MibeLixRewardsViewModel for the points label, and RedemptionAddValueViewModel for the credits label. After that, the old package-local FeatureFlags objects should have no callers left and can probably be deleted, though I still need to check for other references.

Tests should cover the formatter for each type, including the empty string for unlisted types. They should also check the redeem option list under combinations of features flags, the Maritz credits and store gates, and the balance. That means no Maritz option at a total of 0 and with no wallets, and the option present when the total is positive and both flags are on. Finally, a test should confirm that a store click doesn't navigate while isStoreEnabled() is false, even when the option is listed.